Several fragments, including StudioFragment's create-character, create-universe and create-scene buttons, attach their click handlers through an opaque helper, `F_2.k` from `kotlin.jvm.internal`. That is unreadable and ties app code to an internal-looking package. These views should use the project's ordinary debounced click extension, with click behaviour kept the same.

Right now StudioFragment wires createCharacter, createUniverse and createScene through `F_2.k(view) { withLoginCheck { } }`, and it imports `kotlin.jvm.internal.F_2` for that. I can't tell from the name what `F_2.k` does, and it lives in a package that app code has no business importing. The fragment already imports `app.extension.setDebouncedClickListener`, and other click wiring in the project goes through it. So I'll call `setDebouncedClickListener(null) { ... }` on each button and drop the F_2 import. This assumes `F_2.k` is a thin debounced-click wrapper that passes a null first argument, which is probably the case but needs a quick look before I swap it. The withLoginCheck bodies stay as they are.

The same pattern shows up in NavigationFragment, EditPostFragment, MyFragment and the chatbot character, scene and universe detail fragments. Some call sites pass a lambda and some pass a handler object, and both forms should map straight over. Where a file aliases the extension as setOnSingleClickListener, I'll add the plain import alongside the alias. A test should check that each button still goes through the login gate and that a quick double tap fires only once.